When the shopping cart loads from the server, every item comes in with its total set to the unit price. The quantity the server sends is ignored. Carts with more than one of an item therefore show wrong counts and wrong line and cart totals. The cart should show the server's count and price times count.

When DataFormatShopingCarList turns each server record into a myGood, it copies getMoney() into both the price and the total. It never sets the good number, even though the record carries getNum(). Every row therefore starts out looking like a single unit, and the totals recounted from those fields come out as a sum of prices. Quantities are ignored. The fix is to set the number from getNum() and compute the total as the parsed money times that number. The total is a String field, so the product goes back in as a string. Other code probably parses it with Double, so the "x.0" form should be fine, but that still needs a look.

getMoney() has to parse as a double. An empty or malformed value would now throw where it was only copied before. The item view and the ShopingCarAct recount change alongside so that counts and totals stay consistent. A test should load a record with money 2.5 and num 3, then check that the number is 3 and the total is "7.5".